The category screen's code wraps element lookups in explicit casts that the lists' declared element types already cover. This happens when it reads top-level category names and ids for the title wheel, when it marks the first subcategory as selected, and when it reads brand names and ids for the brand filter. The casts make these lines harder to read and can hide a real type mismatch if a list's declared type ever changes. The code should read each element through its declared type, and the screen's behaviour should stay exactly the same.

The screen reads its lists with casts at every step. The title wheel builds its strings from `categorys` through `((CategoryMain) ...get(i)).getName()`, and on selection it does the same to take `getId()` into `parent_id` and the name into `txt_title`. After the subcategory load, `((ProductCategory) mDatas_category.get(0)).setSelected(1)` marks the first entry. The brand loader fills `mFilterListBrand` from `((ProductBrand) mBrands.get(i)).getName()`, and the brand pick stores `getId()` into `brand_id`. None of these casts changes what runs. They only repeat a type the list should already carry.

That claim only holds if the fields are declared with those element types. Before I drop anything I need to check that `categorys` is a list of `CategoryMain`, `mDatas_category` a list of `ProductCategory`, and `mBrands` a list of `ProductBrand`. If one of them turns out to be a raw list, the fix is to give the declaration its type, not to keep the cast. `mDatas_category` is assigned from `gsonUtil.analyzeObjects(...)`, so that helper's return type has to fit the declared element type as well. I'd rather let the compiler enforce the element type once at the declaration than repeat an unchecked assertion at each use, since a cast could hide a mismatch until it fails at run time.

The same clean-up belongs in the sibling list screens. There, `mList.getRefreshableView()` is cast to `GridView` or `ListView` before `setSelection`, and in the search screen `mList`, already a `PullToRefreshGridView` field, is cast to itself before `setShowIndicator(false)`. Those casts are redundant only if the refreshable view's declared type is already the concrete view, which is probably true for the typed pull-to-refresh widgets. I will confirm that for each field and do these in the same pass so the style stays consistent.

The logic must come out identical. The wheel still uses the same position to index both the name list and `categorys`. The brand pick still relies on `mFilterListBrand` being built from `mBrands` in the same order. The null and size guards around the first-item selection are untouched. A test should pin down four things. Picking a wheel entry sets `parent_id` and the title from that same category. After a subcategory load, only the first entry is selected and `category_id` is -1. Brand names match `mBrands` in order, and picking one stores the matching id. The page-scroll selection in the sibling lists still fires only when the loaded size exceeds the computed index. A clean build with no unchecked warnings on these lines is the main check.